The product category row shows nothing from its model. The executeBindings method in LayoutProductCategoryBindingImpl clears the dirty flags and writes nothing to the views. So the category icon, the category name and the expand arrow never reflect the bound data. Each row should show its category's icon and name. The arrow should appear only when the category is expandable, so users can tell which categories have sub-categories.

Right now executeBindings resets mDirtyFlags under the lock and then returns. Setting mModel or mIsExpandable marks the binding dirty, but nothing is ever written to imgCategory, tvName or ivCategoryExpand. I need to copy the flags out inside the synchronized block before zeroing them. Then I act per bit, outside the lock. Bit 0x2 (model) drives the icon and name. The model getters are read only when model is non-null, so a null model leaves the name and icon null rather than crashing. The icon goes through BindingAdapters.setLoadImageWithWaiting, the same adapter the sibling CellCategoryMoreProducts cell uses. The name goes through TextViewBindingAdapter.setText. Bit 0x1 (isExpandable) drives the arrow: VISIBLE when true, GONE otherwise. I unbox it with safeUnbox so a null Boolean hides the arrow.

I keep the two groups under separate masks, 0x6 and 0x5, rather than one combined check. That way a change to isExpandable alone does not reload the image, and vice versa. The 0x4 bit in both masks is probably the invalidate-all flag. It still needs a check that invalidateAll sets it, so the first pass binds everything. A test should bind a model with a null and a non-null isExpandable and check the arrow's visibility, the text and the image call.